The callback dispatcher that drives the user home page header and the paged lists (message center, coupons, report list, teacher comments) does not compile against the current project. It calls request and subscribe helpers from a support package the rest of the app no longer uses, and it builds the avatar and name view beans with an extra trailing argument. The dispatcher should use the project's shared unpack-and-subscribe helpers and the beans' plain constructors, with unchanged behaviour: same requests, same loading-state handling, same error handling, same header values.

Right now the dispatcher runs every paged request through static helpers from the rxsupport package. For the message center, report list and teacher comment pages it wraps the Retrofit call with ObservableSupport.applyUnpackTransform, adds a doFinally action that closes the refresh layout's loading state, and subscribes with a result consumer and ExceptionConsumer(false, 1). For a second message center path and the coupon page it passes the transformed observable into subscribeWithHandler, but once on SubscribeSupport and once on ObservableSupport. Two classes offering the same operation is a sign these helpers are not the ones the project actually maintains.

The other view models I'm touching use MessageBuilder.applyUnpackTransform with the same label strings, and plan loading uses the top-level applyUnpackTransform from the unnamed package. So the fix is to import unnamed.MessageBuilder in place of both rxsupport classes. Every applyUnpackTransform call moves to MessageBuilder. Both subscribeWithHandler calls become MessageBuilder.subscribe with the same arguments: the false and 1 that configure the error consumer, the transformed observable with its doFinally already attached, the result handler, and the message string. I could also switch those two sites to the inline .subscribe(consumer, new ExceptionConsumer(false, 1)) form that the neighbouring cases use. But keeping the helper form keeps each case as it is and limits the change to where the symbols resolve. Before relying on MessageBuilder.subscribe, I still need to check that it takes the arguments in this order.

The second problem is in the user home page case. It builds UserAvatarViewBean with the avatar, the membership flag, two nulls and a trailing 12, and UserNameViewBean with the username, the membership flag, the grade, two nulls and a trailing 24. Those trailing integers don't look like real bean fields, and probably no constructor accepts them. I'll drop them and pass only the values. I still need to check the bean definitions to confirm that the remaining arguments are in the right order and that passing null for the two optional slots matches what the header views expect. The lucky value line after them stays as it is: a null value still shows as 0.

Some things must not move. The doFinally action has to stay attached before subscribing, so the loading state closes on success, failure and disposal alike. The label strings passed to applyUnpackTransform and to the checkNotNullExpressionValue calls stay the same. Each disposable must still be added to the view model's compositeDisposable, otherwise leaving the screen won't cancel a request in flight. The request parameters don't change: the curPage values, message type, business type, subject id, and the coupon limit of 5, which the coupon view model's own load-more also uses so pages don't overlap.

The other dispatcher class is moving off the same kind of wrapper packages onto plain RxJava and Kotlin types at the same time, so both should compile together. The rxsupport package may still have other callers, so I won't delete it until I've searched for them.

For tests, I'd check that each paged load sends the expected parameters and hands the result to its consumer. A failed request should still end the refresh or load-more state and go through ExceptionConsumer. The disposable should be registered with the composite. On the home page, the avatar and name subjects should receive beans that carry the response's avatar, username, membership flag and grade.